The analytics event catalogue has no events for several interactions that screens now need to report. These are hitting a usage limit, closing the limit overlay, tapping subscribe, trial or support, going back from the template naming step, and tapping a farm in the templates list. Product analytics can't see these funnels until these events exist as shared, typed entries that callers can send.

AnalyticsEvent is a sealed class. Every tracked action is a nested object that overrides `name` with a human-readable string and `params`. Many parameterless events simply set `params` to null, for example AbuseDialogOpen and the object just before it. Callers probably pass these objects to the analytics interactor, as ShareLinkTracker does with trackEvents. None of the new interactions has an entry yet, so callers can't report them without inventing ad-hoc strings. That would break the pattern and probably lead to duplicates.

I'll add seven objects of the same parameterless shape, with null params and Title Case names that match their identifiers, and place them together before AbuseDialogOpen. I'm not adding a parameterised event for limit or subscription details, because nothing yet needs to carry data. Since the class is sealed, any exhaustive `when` over AnalyticsEvent elsewhere still needs a look. A test should pin each object's exact name string, because dashboards key on it, and check that params is null.